The pull-to-refresh scroll listener on the gift promotion shop screen does not compile. It implements an interface through a `$`-style nested name that Java source cannot resolve, and it calls the activity's index-change callback by a name that no longer matches. The listener should build and keep reporting scroll state to the activity as it does now.

PullScrollListener declares that it implements PullToRefreshBase$OnPullBaseScrollChanged. In source, a nested interface has to be written with a dot or through its import, not with a dollar sign. The file already imports PullToRefreshBase.OnPullBaseScrollChanged, so the simple name OnPullBaseScrollChanged is the clean fix. EmptyRefreshListener has the same problem with OnRefreshListener and gets the same treatment.

The listener also calls activity.onIndexChanged. The activity's overridden method is being renamed to onIndex, so both calls in the listener have to follow. The logic stays the same: an offset of 0 finishes a running refresh and reports 3, and any other offset reports 2. The activity's own internal calls switch to onIndex as well. The rename of the override probably matches an interface method elsewhere, so the interface declaration and any other implementers still need a look. A test should check that offset 0 completes an active refresh and passes 3, and that a non-zero offset passes 2.